The checkout coroutines publish errors and state updates through opaque one-letter calls such as errorState.i, errorState.l and itemState.value.l. They should post through a single readable API on the view model, so that order creation reports errors and item states clearly and in the same way as the other checkout coroutines.

In CreateOrderCoroutine, errors go out through viewModel2.errorState.i(...), both when getItem() returns null and in onFailure. Item states go out through itemState.value.l(...). It is unclear what i and l mean, and elsewhere the same error sink is reached with .l, .post or .postError. The view model is also moving to SavedStateHandle and viewModelScope, and its error access is moving to getErrorState(). So I route every error through getErrorState().send(...) and every item-state update through itemState.value.send(...). I keep the control flow as it is. With a null item I still report an error and return before createOrder is called. A non-success state is still reported once and returns early, and the !localFlag post still happens only when polling has not started.

The sibling coroutines (PaymentMethodsCoroutine, FetchItemCoroutine, AbortOrderCoroutine, AddressValidationTask) need the same rename, and other callers probably do too. A test should pin down three things: a null item gives exactly one error and no createOrder call, a failure is forwarded, and a non-success state is sent exactly once.